When fuse times for input and output expansions are read back from the panel, the seconds come out roughly half of what was programmed. A time that is written and then read again does not survive the trip, and the input default byte 0x18, meant as 2 seconds, reads back as 0. The read side must decode the fuse byte to the same number of seconds the writer encoded, for both input and output expansions and on every loading path. Otherwise the configuration tool shows wrong values, and saving them again silently shortens the fuse times on the panel.

Today each loader in GlobalConfigurationPRE30 takes the fuse byte from characters 88 to 90 of the read row and parses it as hex. It divides by 8, halves the result, then subtracts one. The comments say so: 0x50 = 80 becomes 10, then 5, then 4, and anything below 16 ends at -1. There are four copies of this. Two fill espansioniIngressi and two fill espansioniUscite, one through a kk loop and one through an i loop. The Math.round around an integer division does nothing, because the division has already truncated.

The halving is the fault. Going by the test expectations, the writer puts out one byte of (seconds + 1) × 8: 4 seconds goes out as 40, and the input default goes out as 0x18 = 24, which is 2 seconds. To reverse that, divide by 8 and subtract one. The extra /2 makes 0x18 read as 3/2 − 1 = 0 instead of 2, and a programmed 4 read as 5/2 − 1 = 1. I could instead change the writer to match the reader, but the panel takes the byte as the writer sends it. The wrong value lives only in our decoding, so the reader is what changes. The 0x50 example becomes 10, then 9.

I drop the halving in all four places and fix each comment to match. Values below 8 now give -1, not values below 16. That is still a negative sentinel for a zero or tiny byte, and I leave it alone. I keep the pointless Math.round to stay close to the current code. These four loaders should stay in step with each other. The same decoding probably exists in the newer configuration class as well, and it needs a look so both generations agree.

The test should be a round trip through the real writer and loader. Set an output expansion to 4 seconds, produce its advanced row, load it into a fresh configuration, and expect 4 back. For inputs, the writer always sends 0x18. So I seed the target with some other value, 7 for example, to show the load really overwrites it, and expect 2. The loaders map table row 0 to expansion 1, so the written row for index 1 is passed as the only row.